The layout class names its static cache and its shared short field as if they held generic "values". In fact the short is the action id read from the layout table and handed to the sprites. The cache remembers each sprite's sequence index per action id, so the animation can resume where it left off when the same action comes back. The comments repeat the misleading wording. Readers have to trace the code to learn what these fields mean. The names and comments should say plainly what is stored, and nothing about how the class behaves should change.

Right now UiLayout has a static short, currentValue, and a static Hashtable, valueCache. In the element-drawing path, currentValue is loaded from column 3 of the layout entry and passed to mainSprite.setActionId. In drawLayoutValue it is loaded from column 16, and the method returns early if it is negative. Otherwise the method compares it with secondarySprite.actionId. If the two differ, it calls setActionId and, when valueCache holds an entry for the key, restores secondarySprite.sequenceIndex from the cached string. After update and draw, it writes the current sequenceIndex back under the same key.

So the short is an action id in both places, and the table maps an action id string to a sequence index string. Both names and the comments hide that. The "stored value … per value key" comment is the worst of it, because the thing cached is the sprite's position in its sequence.

The fix is a rename only. currentValue becomes actionId, valueCache becomes sequenceCache, and the constructor comment and the caching comment in drawLayoutValue are reworded to say "sequence cache" and "sequence index … per action id". I thought about splitting the shared short into two locals, since each method overwrites it before use and it looks like scratch state. That would change the field layout, though, and it goes beyond a naming cleanup. I keep it a static field and only rename it.

The new field name actionId matches the sprite's own actionId member. Inside drawLayoutValue the comparison is written as secondarySprite.actionId != actionId. The bare name resolves to the static field and the qualified one to the sprite's field, so it still compiles and means the same thing. It does read a little close, and I accept that.

Both fields are private, so nothing outside this file can refer to them and nothing else needs editing. I still want to grep the file for any leftover use of the old names. There is no behavior to test beyond what already exists. A check would only need to confirm that drawing a value element, switching to another action id and back, restores the earlier sequence index exactly as before.